The tempo seek bar in the edit settings screen converts between progress and tempo using a bare 40 in two places. Its progress-change callback also names its progress argument `size`. This makes the mapping easy to get out of step and hard to read. The offset should be defined once and shared, and the parameter should say what it holds. Behaviour stays the same.

Today the fragment sets the seek bar's initial progress to `player.getPlayTempo()-40`. The `onProgressChanged` callback rebuilds the tempo as `size + 40`, then writes it to the tempo text view and calls `player.changeTempo`. The two literals must agree or the bar drifts from the real tempo, and nothing ties them together. The offset is a property of the player's tempo range, so I want one named constant, `TEMPO_BASE`, on `CPlayer` and not a local field in this fragment. Other code that maps tempo to a slider could then use the same value. Whether anything else already hard-codes 40 still needs a look.

I'm also renaming `size` to `progress` to match the SeekBar API. The listener is still attached after `setProgress`, so the initial value does not fire it. A test should pin the round trip. Tempo 120 should give progress 80, and progress 80 should give tempo 120, matching the existing comments.